When the app's web content is hosted inside Compose's AndroidView, the test driver's tap-by-label injects the touch at window coordinates. It does not reliably reach the intended view, because Compose layers (native pages drawn over the web) handle window touches themselves. Tests that tap bar buttons need taps to land on the right target.

Right now the tap helper walks the windows from the top down and finds the matching view. It takes the view's location in its window and taps the view's centre on the window itself. Once the WebView sits inside a Compose AndroidView, the window's Compose layers route the touch on their own. Native pages layered over the web can take it, so the tap may never reach the view I meant. I'd rather not fight Compose's routing. Instead I'll go up the view's parents to the holder whose own parent's class is called AndroidViewsHandler, and deliver the tap to that holder. The coordinates must then be relative to the holder, so I subtract its window location. If no such holder exists, h stays at zeros and the tap falls back to the window, as before.

A related layout issue needs fixing too: the holder lays out only the WebView, so the wrapper and overlay added beside it must be sized to its frame. In the vendor test, 搜索 now also appears in the native tabs, so the test should tap 乐库, which only the bar has, and assert index 1.